Several callback classes that implement Kotlin function types override `invoke` with the generic parameter name `p1`. That name says nothing about what the argument is, so the code is harder to read. The parameter should have a name that describes it, such as the page result, and behaviour should stay exactly as it is.

VideoListLoadedCallback implements a function type that takes a PageInfoResult of LessonContentModel. Its invoke method hides industryProgressBar and submits p1.list through lessonListPlayAdapterHelper. Once the list is applied, it calls finishRefresh with no-more-data set to !p1.isHasNextPage, and right after submitting the list it calls updateEmptyLayout. The only problem is the name p1, which says nothing about the argument. I'll rename it to pageData. That matches the private onPageData(pageData) helper in PageDataListForwarder, so the same concept has one name across these callbacks. CommonDataSelectCallback takes a String, so its parameter becomes text.

This is a rename only, so the body stays the same apart from the identifier. I considered a Kotlin-level change, such as turning these classes into lambdas, but that is more churn than the readability problem calls for. Nothing calls invoke with a named argument, so callers should be unaffected, but that still needs a quick check. Kotlin may warn when an override's parameter name differs from the supertype's parameter name, so I'll look for new warnings. No new test is needed beyond the existing behaviour: the progress bar hides, finishRefresh uses the has-next flag, and the empty layout updates.